In the analytics user panel, the footer button is labelled "Close", but pressing it closes the panel and opens that user's page. The label should say "Open user" so admins know where the button leads, and the route test should press it by that name.

Today the panel's footer calls TextButtons.textButton with onClose as the click handler. It builds its label inline through TkComposites.label(-1176001101, "Close"), so the text describes only half of what the button does. I want only the visible text to change. I'll move the label into a small holder class that builds it once with the same key and the text "Open user", and pass that to the call. I'm also adding a static textButton to UiHelpers that forwards every argument unchanged to TextButtons.textButton, and pointing the call site at it. Because it only forwards, the padding, alignment and the 805306368 and 508 flags keep their current behaviour.

The analytics route test in AdminRoutesTest now presses "Open user" instead of "Close". It should confirm that the resulting screen is the "User" page showing ravi@witplate.test. Other uses of "Close" probably still need a look.